Several classes carry noise that makes them harder to read and review without changing what they do. There are casts that do nothing, a variable in the gradient drawing loop misspelled as "ration", a terse `unc` parameter name on the MIDlet's destroy method, and `Thread.currentThread()` calls whose result is thrown away before each `Thread.yield()` in the sound player wait loops. I want these cleaned up so the code says plainly what it does. Runtime behaviour must stay exactly the same: resource reading, animation timing, gradients and sound handling.

In the sprite code, `readByte` casts the byte to int before masking with 0xFF. The cast binds to the array element, so it adds nothing: the byte widens to int for `&` anyway. `readUShort` wraps each shifted `readByte()` in an int cast and shifts the second by zero. `init` wraps the stream constructor in extra parentheses and casts `dis.read()`, which already returns int. Dropping all of these keeps the same values. Java evaluates the two `readByte()` calls in `readUShort` left to right, so the big-endian order holds.

The one spot that needs care is `frameTime += (short)elapsedTime` in `update`. Dropping the cast keeps behaviour the same only if `frameTime` is a short. In that case the compound assignment narrows the sum to 16 bits, and adding the full long before truncating gives the same low 16 bits as truncating first. Before I drop the cast I have to check the field's declared type. If it is int or long, the cast does change results for large elapsed times, and I would leave it. In the gradient loop I rename `ration` to `ratio`. It is a local used only in the three colour blends, so the rename stays inside the loop.

In the other files, `Thread.currentThread();` on its own line does nothing, because `yield` is static. Removing it leaves each spin-wait loop calling `Thread.yield()` exactly as before. Renaming `destroyApp`'s parameter to `unconditional` does not affect callers, since Java binds arguments by position. A test should read a known byte sequence through `readUShort` (0x12 0x34 gives 4660) and bytes of 0x80 and above through `readByte`. It should also check that frame advancing in `update` matches before and after for a range of elapsed times.